Host-side tests of the mobile app against the fake shop server cannot set up server-side state the way another client would. An example is a cart that already holds items for this device before the app starts. Tests need a way to send such a request to the server beforehand, so that a scenario like "the Dashboard shows the cart badge on refresh" can be checked.

Today ShopServerRule starts the server, exposes it, and on teardown closes hosts, stops the server and clears the toffaha.server.url property. A test can reach into server.state().data and edit the JSON directly, which works for a plain value such as the version's latest_version_code. Adding to a cart is different: it goes through the server's own request handling (add_to_cart_v9 with user_id, product_id, product_unit_id, quantity). Poking the state by hand would duplicate that logic and could drift from it. So I want the rule to send a real request over HTTP, the same way the app does. That means a POST to baseUrl plus "admin/rest/server/" with a JSON body of "request" and a "para" object. The reply comes back as a parsed JsonObject.

The parameters are string pairs, since the app seems to send everything as strings. Gson and HttpURLConnection are enough; no extra client is needed. Part of this work lives in AppHost: a fixed DEVICE_ID the test can pass as user_id, so the cart belongs to the device the app reports. A test should seed the cart, launch to the Dashboard, and expect the badge to show "1".